The Settings fields have names that say nothing about what they hold. The phone number sits in sessionKey, the password in email, the "save password" flag in hasEmail, and the SMS and traffic counters in attempts, bonusPoints and extraLives. Anyone reading the code has to rely on comments to know what each field means. The fields need honest names so the code, and the tests that check saved settings, can be read without decoding them.

Settings holds the phone number, the password, the save-password box and three counters (SMS sent, bytes sent, bytes received). Their names are sessionKey, email, hasEmail, attempts, bonusPoints and extraLives, and only the comments explain them. I'm renaming them to phoneNumber, password, savePassword, sentCount, bytesSent and bytesReceived, and incrementAttempts to incrementSentCount. Once the names say what the fields hold, I can drop the comments that only restated the meaning. The record layout in save() and load() stays the same: same order, same types, and the password is still written only when savePassword is set. So stores written by earlier runs still load.

Every user has to follow: the MIDlet's command handling and statistics screen, ApiClient's request bodies and byte counters, and probably other files I still need to check. In the test, the helper that fakes an earlier run and the assertions after login should use the new names. The test still pins down that number, password and the save flag round-trip through the store.